The distance screen's summary is wrong in two ways. When the day's distance exceeds the goal, the progress ring overdraws, even though the percentage label already stops at 100%. The sleep total shows the first night in the sleep list, not the night ending on the day being viewed. Both should match the day on screen.

Right now `drawCircle` receives `getOneDayTotalDistance()` divided by the parsed `distanceGoal` with no upper bound. Any day over goal passes a ratio above 1, so the ring disagrees with the capped label next to it. I will clamp the ratio with `Math.min(1, …)` where it is computed. This mirrors how the label is capped just above and keeps the fraction, so 1650.7/2200 still draws about 0.75. I could clamp inside `drawCircle` instead, but the step and calories screens call it the same way and get the same call-site clamp, so all three read alike.

For sleep, `calculateSleepTime` is always given `sleepTimeDateArr.get(0)`, so paging through days never changes the sleep figure. Passing `dateArr.get(index)` ties it to the displayed day. The `size()==0` guard stays. I still need to check that a date with no recorded night makes `getTotalEndTime` return 0, so the label reads 0h0m. Tests should pin a ratio above 1 being drawn as 1, and per-date sleep totals when switching `index`.